Several test classes keep their own copy of the same Robolectric helper for finding the latest started screen, along with similar tap and go-online/offline helpers. The copies drift apart. Tests should share one version of each helper so they all check started screens the same way.

Right now AccountRulesTest has a private started(Class) that drains every intent from shadowOf(app).getNextStartedActivity(). It keeps the last one whose component class name matches and fails with "<SimpleName> not started" if none matched. MainScreen has a near-identical public static copy. FeedSupport carries its own tap, and two different setOnline variants exist: MainScreen restores a saved NetworkInfo, while FeedSupport builds a fresh connected Wi-Fi one. AccountRulesTest already extends BackendTestBase, so the natural home is that base class, not MainScreen, which is a static utility tied to the main tabs.

I'll keep started's semantics exactly as they are. It still drains everything, so earlier intents are dropped and a second call without a new launch fails. I'll delete the private copy and the now-unused assertNotNull import here. shadowOf stays, since the file still uses it. The shared helper probably has to be static and take the application from RuntimeEnvironment so MainScreen callers can reach it too. The existing AccountRulesTest assertions on started screens should still pass unchanged against the inherited method.